The image picker can take a picture with the camera as well as pick one from the gallery, but the runnable example that plays the host around the picker only covers the gallery. It always opens type 1, always grants the storage permission, and answers only the way a gallery does. I want to run the example with a choice of type, for instance with -Dtype=2, and see the camera path work from start to end: the right permission is asked for and granted, a camera answers, the photo is cropped, and the game receives the bytes. That shows the camera flow works outside the unit tests.

Today `run` hard-codes `Cocos2dxImagePicker.openImage(1)`. It prints the requested permission but then grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` regardless of what was asked. `pick` answers the started activity with `RESULT_OK` and a result intent whose data is `Uri.fromFile(picture)`. That is how a gallery replies to `ACTION_GET_CONTENT`. A camera does not reply that way, so asking for type 2 cannot work with these helpers as they are.

The camera flow differs in three places. First, the permission is the camera one, not storage. Rather than branch on type, I will read the permission from `getLastRequestedPermission()` and grant exactly that. The example then follows whatever the picker asks for, and the `Manifest` import goes. Second, the picker probably checks that something resolves `MediaStore.ACTION_IMAGE_CAPTURE` before starting it, since a camera test expects nothing to start when no camera app exists. Robolectric's package manager has no camera by default. So I need a helper that registers a fake component through `shadowOf(getPackageManager())` with an intent filter for that action. The filter must include `Intent.CATEGORY_DEFAULT`, because implicit activity resolution requires it. The example calls this helper before `openImage`.

Third, a camera writes its photo to the Uri passed in `MediaStore.EXTRA_OUTPUT` and returns no data. The tests expect that Uri to be a content Uri under the app's provider. I will replace `pick` with a more general answer helper. If the started intent carries `EXTRA_OUTPUT`, it copies the picture file into that Uri through `getContentResolver().openOutputStream` and replies `RESULT_OK` with a null intent. Otherwise it replies as the gallery did before. Keeping one helper, rather than a separate camera helper next to `pick`, lets the crop step and the callers stay the same for both types. Whether writing through the provider Uri works under Robolectric depends on how the provider is registered there, and that still needs a look. `Files.copy` is fine because this runs on the JVM.

Edge cases: the gallery path must behave exactly as before, because the other callers rely on it. The same goes for the test that a second `openImage` registers no second listener. The null-data result must be what the picker expects from a camera, so the picker probably reads the photo back from its own output Uri. When `type` is not given, `Integer.getInteger("type", 1)` keeps the old default, and the usage comment gains the optional flag.

Other things change with this. The unit tests that share these static helpers must switch from `pick` to the new name. They also gain camera coverage: grant `CAMERA`, add the camera app, open type 2, answer, crop, and check the square red cut.

A test should pin down several things. The camera request code is 32, and the output Uri starts with the app's provider authority. Without permission, type 1 asks for storage with code 501 and type 2 asks for camera with code 502. Only the permission-request activity starts, because Android shows one request at a time. With the permission granted but no camera app, nothing starts.